The robo portfolio row click handlers fire their analytics event by reaching directly into an internal coroutine helper with an unclear name (com.xiaomi.push.service.i_2) and building the tracking event's inner coroutine body by hand. Their null checks also go through Intrinsics methods with cryptic one-letter names from unusual packages. The code is hard to read and fragile whenever the tracking helper changes. Each listener should fire the tracking event through the shared tracking entry point and use the standard Kotlin runtime checks. Tracking must stay best effort, and navigation must be unchanged.

Today onClick runs several null checks through m.s.b.Intrinsics.i, f and h. It then gets a context from CrashHandler.instance.contextRef and resolves track_tg_robo_porto_detail_product. It launches the event by calling i_2.W0 on a scope from i_2.b(Dispatchers.c), passing a hand-built Function$trackingEvent$2(string, -1, context, null) and the magic values 3 and null. All of that sits inside a try that swallows any Exception. After it, the code builds a SelectionState, calls Intrinsics.f on holder.item, reads the product code and starts ProductDetailActivity. The listener is coupled to the private internals of the tracking function and to helpers whose names say nothing about what they do.

I'll replace the launch with a call to com.nordavo.app.share.Function.INSTANCE.trackingEvent(context, string, -1). That keeps the same label and -1 value and leaves scope and dispatcher choice to the tracking code. Function$trackingEvent$2 is probably that method's own coroutine body, so the behaviour should match. I still need to check that trackingEvent launches asynchronously rather than blocking the click. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same message strings, and point Dispatchers at kotlinx.coroutines. Both runtimes' checks throw on null, so holder.item still has to be bound before a click.

The try/catch stays, so a missing CrashHandler or a cleared context reference still only skips tracking. Navigation code is untouched. The same edit has to go into ProductClickListener, RiskProfileDetailClickListener, ResetProfileClickListener and HowToChooseClickListener, and probably other listeners with the same pattern. Tests should check three things: trackingEvent receives the context, the resolved label and -1; navigation happens even when CrashHandler.instance is null; a null item still throws.